On the business-hours time picker screen, the submit button is tappable as soon as the page opens, even though the user has picked nothing yet. It should start disabled and only become usable after a start or end time is chosen. That way an unchanged value cannot be submitted.

Today the view setup fills tv_startTime and tv_endTime, with "00:00" and "23:59" as defaults for missing values. It then calls changeView(false, false) to put the page in its unchanged state with submit disabled. Later the listener setup calls setOnClickListener on rl_startTime, rl_endTime and tv_shopTimeCommit. setOnClickListener marks a view clickable again, so whatever changeView did to tv_shopTimeCommit's clickability is undone. Submit ends up live from the first frame.

I could have changeView skip setClickable and only use setEnabled. But I'd rather not change what changeView does for every other caller. Moving the initial changeView(false, false) to just after the listeners are attached keeps its meaning and fixes the ordering. I'll leave a comment saying why it must come after setOnClickListener. A test should open TimePickerActivity with and without start and end extras, confirm that tapping submit does nothing and sends no request, and confirm that picking a time makes submit work.